The item and child click and long-click listeners do their null checks through a project-local helper, `app.kotlinstd.Checks`, not through the Kotlin standard library that the adapter library already runs against. That leaves these classes tied to a homegrown copy of functionality that Kotlin provides, and it makes them read differently from the rest of the Kotlin-based adapter code. The listeners should use the standard Kotlin null-check routines, with the same checked names and the same click behaviour as today, so they no longer depend on the local helper.

In `ItemLongClickListener`, both branches follow the same steps. The `BaseBinderAdapter` branch and the `BaseProviderMultiAdapter` branch each pull the view holder, adapter and provider from fields. They call `Checks.checkNotNullParameter` on each one, with the labels "$viewHolder", "this$0" and "$provider". They then read `getBindingAdapterPosition()`. When the position is not -1, they call `Checks.checkNotNullExpressionValue(view, "v")` and look up `adapter.getData().get(position - 0)`, which throws on an out-of-range index but discards the item. The only thing tying this to `app.kotlinstd.Checks` is the import and those call sites. `ItemClickListener`, `ChildClickListener` and `ChildLongClickListener` use the same pattern, and `ChildLongClickListener` also calls `checkNotNull`.

I am switching to `kotlin.jvm.internal.Intrinsics` and keeping every argument exactly as it is. I am not changing the null handling or dropping the checks, because this is meant to be a drop-in swap. `Intrinsics` offers `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `checkNotNull(Object)`, so the call shapes line up. I still need to check two things. First, that the kotlin-stdlib on the classpath is new enough to have these methods. Second, whether the exception type and message match what `Checks` produced. If any test or caller matches on that text, it could change. Once no callers are left, the local helper can probably go, but other files still need a look first.

The -1 guard stays, and so does the `false` return from the long-click handler. The list lookup is also left as it is. Tests should pin down three cases: a null view holder or adapter fails and names the right parameter, an unbound holder skips the data lookup, and a bound holder with an out-of-range position still throws from `getData().get`.